The account Retrofit builder is shared by two lazily built clients: the unauthenticated account Retrofit and the authenticated user-profile service. If both initialize on different threads at once, one can end up built with the other's OkHttp client. Each must reliably get its own client.

Two lazies both mutate the same `accountRetrofitBuilder` by calling `.client(...)` and then `.build()`. A Retrofit builder is mutable, so this sequence is not atomic. If the unauthenticated account Retrofit and `accountProfileService` initialize concurrently, one thread can set its client and the other can overwrite it before `build()` runs. The profile service would then run without auth, or the account calls would carry auth they should not. Each `by lazy` only guards its own initializer, not the builder they share.

The smallest fix is to synchronize on `accountRetrofitBuilder` around the set-client-and-build pair in both places. In the profile service I'll resolve `authenticatedOkHttpClient` before taking the lock. That keeps the lazy initialization of that client, which may be heavy or touch other locks, out of the critical section and avoids holding two locks at once. Calling `create` can also happen outside the lock.

An alternative is to give each caller its own builder copy, via `newBuilder()` or a factory. That needs more restructuring, and whether it fits depends on how `accountRetrofitBuilder` is set up, which I'd still need to check.

A test should trigger both lazies concurrently, many times. It should then assert that the profile service's calls go through the authenticated interceptors and the account Retrofit's calls do not.